When a stop is requested and a new file starts playing before that stop's background work runs, the stop halts the new file instead of the one that was playing. Any play started after a stop should keep playing, so episode switches don't end in silence.

Today stop() marks operationInProgress under the service lock, releases wifi and CPU locks, and then hands the actual teardown to a Runnable. When that Runnable runs, it takes the lock again and acts on whatever mediaPlayer currently is. If a play call in between has created a fresh player through createNativePlayer, the deferred stop sees a non-null mediaPlayer and stops that one. So the stop hits the wrong player. The cause is that the field is read late, not when the stop was asked for.

The fix is to capture mediaPlayer into a final local while still inside the first synchronized block, and have the Runnable act only if the field still equals that captured player. I'd rather do this than cancel the pending stop from the play path, because the stop's target is really the player as it was at call time. I still need to check whether the rest of the Runnable (position saving, state changes, postStopCallback) should also be skipped when the player was replaced. A Robolectric test should hold the service monitor, call stop and then createNativePlayer, and check that the state ends up at STATE_PLAYING.